The choose-place-on-map screen no longer builds against the code around it. The brand colours, the map state type, the choose-on-map arguments and the screen's view model now use different names and packages, and the screen still refers to the old ones. It should compile again and behave as before: it shows the place under the pin, and it labels the point being placed as the pickup, a stop or the destination.

Today `ChoosePlaceOnMapScreen` reads `k.place` from the view model. It picks its `ScreenState` from `b1.pointIndex` and `b1.points.size` on `TaxiChoosePlaceOnMapArgs`. It imports `LocalBrandColors` from `branding` and `LocationState` from `location`. Those names have moved: the args now carry `index` and `places`, the view model exposes the selected place as `selectedPlace`, the colours live at `theme.LocalAppColors`, and map state lives in `mapstate`. I import `LocalAppColors` under the alias `LocalBrandColors` so the rest of the file keeps its current name and the change stays small. The OTP cell code also needs `focusedBorder` and `unfocusedBorder` from `app.inputs`, so I import those. I also bring in `ViewModel` and `ViewModelStoreOwner` for obtaining a view model from a store owner. The remaining helpers in this file probably need a look for uses of the old names as well.

The `when` that maps the point's position must keep its meaning after the renames. Branches are tried in order, so with a single place, index 0 is still `Start`, not `End`. The last index is `End`, and anything in between is `Mid`. A test should check all three cases. One place at index 0 gives Start. With three places, index 1 gives Mid and index 2 gives End. It should also check that the screen shows the address from `selectedPlace`.